Pages in the app, now including the sharing module's, need to share a text through Android's system chooser. A call of the form share/universal/text carries a text and a url. It should open the chooser with the text and url joined as the shared content. The global web listeners test should pin this down next to the SMS-code, phone-binding and diary cases.

The test class covers the listeners that the app's start adds to every page. Each case opens the page and sends a solvilix.native.app URL through call, which should return true when a listener handles it. It then checks the effect, for example the JavaScript evaluated on the web view for the phone binding. The class comment lists only the account's and check-in's pages, so it has to name the sharing module's page and the share behaviour too. Whether the share listener is registered in the global set still needs a look in the app's start code.

The new case sends a URL with a plain text parameter and a percent-encoded url parameter. It asserts three things: call returns true, the next activity started from the page is an ACTION_CHOOSER intent, and the wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the text followed directly by the decoded url, with no separator. That pins down the decoding and the concatenation order. Non-ASCII text also has to survive intact. I check the chooser and not the send intent alone, because the chooser is the user-visible behaviour.